The RecyclerView adapters inflate their item layouts through a helper, `v0_2.d`, imported from `androidx.fragment.app`. Its name says nothing about what it does, and it is an odd dependency for adapter code. Item rows should inflate in the plain, standard Android way so the adapters are readable and easy to maintain.

In `BackgroundChangeAdapter`, `onCreateViewHolder` builds its `BackgroundViewHolder` from `v0_2.d(parent, R.layout.item_bg_change, parent, false)`. From the arguments, this probably inflates the layout against `parent` without attaching it. The name doesn't say that, though, and the `androidx.fragment.app` import is the file's only link to that package. I want to swap the call for `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg_change, parent, false)`. That keeps the same layout, the same parent for layout params, and the same attach flag of false. RecyclerView requires that flag, because it attaches item views itself. Along with the call, the `v0_2` import gives way to `android.view.LayoutInflater`.

The same pattern runs through many adapters: `BackgroundAdapter`, `BackgroundAdapter2`, `ColorPickerAdapter`, `DripAdapter`, `StyleAdapter`, `PixlabAdapter`, `ImageAdapter` and others. I'm doing them all together so no `onCreateViewHolder` keeps the unclear helper. `EditingToolAdapter` still has other uses of `v0_2`, so I'm keeping its import there. A test should check that each holder gets a non-null, unattached view from the expected layout.